The friends list tab overrides its default view-model creation extras using an unclear type named hl0 and a value hl0.a.b that nobody can read. It should use the real AndroidX lifecycle types so the code is readable and maintainable, and it should keep returning empty extras.

Right now FriendsListFragment overrides getDefaultViewModelCreationExtras and returns hl0.a.b, with hl0 imported from the unnamed package. The return type means nothing to a reader. From how it is used, and from ChatboxFragment, whose comment says it "uses the empty default extras", hl0 is probably CreationExtras and hl0.a.b is probably its empty singleton. I plan to import androidx.lifecycle.viewmodel.CreationExtras, declare that as the return type, and return CreationExtras.Empty.INSTANCE, since that is how Java reaches the Kotlin object. The behaviour stays the same: empty extras, not extras built from the fragment's arguments.

FriendsRequestsFragment has the identical override and needs the same edit. ChatboxFragment, which is Kotlin, uses CreationExtras.Empty directly. Once every file stops importing it, the unnamed hl0 import can go. A test should check that the fragment's default creation extras are the Empty instance, and that the project compiles against the AndroidX override signature.